The feature views (the annotation loader among them) expect the editor view model to offer a small set of names. They need the project state, the currently open feature, opening a feature, clearing the selection, the busy flag, toolbar visibility and sheet expansion. EditorViewModel uses different names today, so those views cannot bind to it. They should work against EditorViewModel without being rewritten.

EditorViewModel already does all of this under its own names. `engine` is the EditorStateManager whose `value` is the project. `editorFeatureViewType` holds the open feature, and `setEditorFeatureViewType` changes it. Clearing the selection means selecting `EditorSession.emptyFileConfig`. `setLoading` and `setBottomBarVisible` drive the busy flag and the toolbar, and `isSheetVisible` backs the bottom sheet. The feature views probably call `visualConfigState`, `featureState`, `openFeature`, `clearSelection`, `setBusy`, `setToolbarVisible` and `setSheetExpanded`. I could rename the existing members, but other callers inside the editor may rely on the current names. So I'll add thin forwarding members instead and leave the existing ones untouched.

Each alias must only delegate. `visualConfigState` and `featureState` should be getters, not stored copies, so they always reflect the live `engine` and `editorFeatureViewType`. `setSheetExpanded` writes `isSheetVisible.value` directly; whether anything else should happen on expand still needs a look. A test should check that every alias reads or changes the same state as its underlying member.